In IdeaApiProxy.getApiService, the Retrofit-created API instance sits in a local variable named just "o". That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

getApiService builds a Retrofit instance from RetrofitService.getRetrofitBuilder(baseUrl) and calls create(tClass) on it. It stores the result in a local named o, then wraps that object in a dynamic proxy. The proxy is created with Proxy.newProxyInstance, uses a ProxyHandler that also receives globalManager and baseUrl, and is cast to T. The only issue is readability. A one-letter name for the real Retrofit service hides the fact that this is the delegate the handler forwards to.

I'll rename the local to service and update its single use in the ProxyHandler constructor call. I considered inlining the create call into the constructor argument, but that would make the already long proxy line harder to read. The variable is local and used once, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down. Existing callers should keep getting the same proxied interface.